Design-to-cblmsp associations do not behave consistently. When a location is loaded, an existing list is looked up by the raw element path, but new lists are registered under the derived pacmacro key. This gives duplicate or lost entries. Removing an association also never reaches listeners or the saved data, so it comes back after a reload. Lookup and registration should agree, and removal should be persisted and announced.

When the manager loads associations, it calls associations.get(dga.getElementPath()), which looks up the list by the element path as it is. When that returns nothing, it creates a new list and registers it under the derived pacmacro key. Because the two keys differ, the lookup probably never hits, and each entry starts a fresh list. I want the lookup to derive the same key the registration uses. That means cutting the element path string at the index of cblmspExtension and appending "." plus PdpMacroConstants.PACMACRO_EXTENSION[0]. If the extension is not found (indexOf returns -1), I treat the list as null and let it be created. I still need to check that the registration code builds its key exactly this way.

In the removal branch, the code reads allDesignCblmspAssociations for the location without loading it first, so map can be null if the location was never loaded. It then removes the association silently. I'll call loadLocation before reading the map. After a successful remove, I'll fire PTAssociationService's association change event for iPacmacroPath and then call saveLocation. The by-file-name removal stays unconditional. Tests should cover removing from a location that is not loaded yet, that the change survives a reload, that the event fires only when something was actually removed, and that entries loaded for the same pacmacro end up in one list.